The logged-in-user accessor, `getUser_2()`, has a name that says nothing about what it returns. Call sites across the activities rely on it to fetch the cached user or null for guests. Readers have to look it up to know that null means "not logged in". We want a clear, self-describing name used consistently everywhere, with no change in behaviour for guests or logged-in users.

In this editor activity the accessor is called in four places. When the product shop attribute is absent, it supplies `shop_id`. It supplies `user_id`, with 0 sent when there is no user. It gates `autoSave()` so guests never auto-save. It lets `onClickBack` finish immediately for guests. The only problem is the name: `getUser_2` is unclear and hides that a null return means a guest. I am renaming it to `getCurrentUser` rather than adding a second wrapper, because two accessors for the same thing would invite drift. A rename leaves behaviour alone, and every null check stays exactly where it is.

The accessor is probably defined on a shared base activity, so the definition has to change along with every caller. Callers include the editor base, cart, comment, order, address, nickname, password, works and template activities, plus further files. Some of those call sites dereference the user without a null check, and this rename leaves that as it is. A compile of the whole project is the real check that no caller of the old name remains. A test worth having pins the guest path here: back finishes without the dialog, and auto-save does not start.